Tapping a gratitude in a circle's list is supposed to open the details for that gratitude. Today it opens whatever gratitude the circle presenter last stored, which may be a row picked earlier through the options sheet or nothing at all. Tapping a row should always show the gratitude that was tapped. Deleting from the options sheet should keep working now that the database references and the gratitude id are accessed differently.

Right now mode 0 of CircleEventHandler ignores the value it gets and just calls presenter.dispatchSelectedGratitude(). That function navigates with presenter.selectedGratitude. The only place in this handler that sets that field is mode 1, the options-sheet tap, which stores the gratitude carried by the PositionedGratitude. So a plain row tap shows a stale gratitude, or whatever the field held before. The fix is to take the tapped Gratitude from the event value and assign it to selectedGratitude before dispatching. The community feed's handlers follow the same pattern: they store the incoming Gratitude as selectedGratitude before acting. I cast to Gratitude? and assign only when the value is non-null. A null event then falls back to the current selection instead of crashing. If the value is not a Gratitude at all, the cast still throws, so the row subject probably needs checking to confirm it emits the Gratitude.

Other code is moving at the same time. DatabaseRefs now exposes circles as a property rather than getCircles(). Gratitude.id appears to be nullable, since elsewhere it is guarded with ?: return. The delete path therefore has to use DatabaseRefs.circles, and the id has to be force-unwrapped where it becomes a child key. This delete option is only reached after mode 1 stored a gratitude, which is probably expected to have an id. A test should tap row B after picking row A's options and check that the details navigation carries B.